The invoice entry setup in the app settings presenter uses local variable names that are hard to read and work with. They say "modification" for something that is the invoice menu. They also contain a ligature character instead of plain "f" and "i", so they are awkward to search for or type. Other presenters have similar unclear names, such as single-letter locals. I want clear, descriptive names so the code is easier to maintain, with no change to how the screen behaves.

In the invoice block of PresenterAppSetting, two locals are named modiﬁcationInvoiceMenu and modiﬁcationInvoiceMenuItem. The first is a ModelAppSetting for setting type 100015 with the order-invoice icon and title. The second is an AdapterDynamicItem with group margin 4 and radius 8. Both names start with "modification", which has nothing to do with what they hold. They also spell "fi" with a single typographic ligature glyph rather than the two ASCII letters. Because of that, a plain-text search for "modification" probably misses them, and typing the name by hand fails. Why they were written that way is unclear. I'll rename them modelItemInvoice and adapterItemInvoice. That states the kind of object and what it is for, and it lines up with vhDynamic.idItemInvoice, which the model is registered under.

This is a pure rename of method-local variables. The builder calls stay the same: begin, add, setItemAdapter, bindTo on vh.vAppSettingInvoice, then vhDynamic.buildInvoice. The setter values stay the same, so behaviour should not change. I still need to search the rest of the method for any later use of the ligature names, and the search has to be on the ligature form itself. The same cleanup applies in PresenterMain, where single-letter locals like t and k become adControlConf and supportInviteAwsComment. A test adds little beyond confirming the project compiles and the invoice row still shows with its icon, title and rounded grouping.